BaseWebFragment no longer compiles against the current shared libraries. It imports HostContext from a package that the rest of the app has moved away from. It posts events through an EventBus class and method whose names are unclear. It also closes the page through a call the base view no longer offers. Bring it in line with the other web classes so the web page builds and behaves as before.

Right now BaseWebFragment imports HostContext from lib.ui.base.mvp.view.common.host, which doesn't match what sibling classes like WebViewPresenter and WebPresenter are moving to. They all take HostContext from sdk.client.lib.common.mvp.base.host, so this class should too. The EventBus usage is through org.greenrobot.eventbus.c with c.d().l(...). Those are odd, unclear names. What it clearly means is "post IsWebViewHomeEvent to the default bus". The other files already spell this EventBus.getDefault().post(...), so I'll switch to that form rather than keep the short one. The back handler calls finishPage() when the web view can't go back. Other pages such as DrivingOverPage are switching to closePage(), so this class should follow to stay consistent with its base view.

Behaviour must not move. Back still goes back in history while canGoBack() holds and only otherwise closes the page. onReceivedTitle still posts the event with !canGoBack(). WebViewPresenter overrides the presenter factory and posts the same event from its own chrome client. Those renames belong to that file, but I should check that the abstract method name in BaseWebFragment or its parent matches the createPresenter override. A test should pin down that the home event fires with the right flag on title change, and that back with no history closes the page.